SerializerProvider in app.environment2 is still typed against the unclear environment type b_2 and the generic config provider interface. So it cannot be built from the environment graph the component actually uses. It should take that graph and plug in the way its sibling providers do.

Right now SerializerProvider keeps a b_2, reads its field a into a local it never uses, and returns a new ProtoDataStoreSerializer on every create(). The serializer has no fields, so handing out fresh instances instead of a shared one makes no difference. The trouble is the types. The component is wired over EnvironmentGraph, so a provider that wants b_2 and implements ConfigProvider does not fit. EnvironmentHolderProvider has the same mismatch, so I'll move both to EnvironmentGraph and MigrationProvider together. I'd rather do that than wrap the graph in some b_2 adapter, which would keep the unclear type alive.

The read of environment.a has to keep compiling, so the graph needs an a that is the graph itself. I'll keep the create() body as it is. I still need to check that MigrationProvider's contract matches create() returning Object. A test should build the provider from a real EnvironmentGraph and check three things: it is a MigrationProvider, create() does not throw, and create() returns a ProtoDataStoreSerializer.